The product detail screen needs to read the product, its images, its variants and the loading flag straight from ProductViewModel, and it is written in Java. Right now those four state holders are private to the view model, so the screen cannot read them. They should be exposed as plain readable fields.

Today ProductViewModel keeps productFlow, bitmapsFlow, detailsFlow and loadingFlow as private vals holding mutableStateOf values, and its init block fills them from three separate coroutines. Nothing outside the class can see them. The detail screen is Java code that builds a scaffold: the top bar gets the product and the body gets the images, loading flag, product and variants. It reads each value with getValue and casts it. To do that it needs direct access to these state objects.

I could make them public Kotlin properties, but Java would then have to call getProductFlow() and so on. The screen is written against plain field access, viewModel.productFlow. So I am marking each one @JvmField val. That exposes the field itself and emits no getter, matching what is being done to HomeViewModel's state. The class itself stays internal, so the change probably adds no reach beyond the module. The fields stay val, so callers can read and set the state value but cannot swap the holder. A test should check that the screen shows the initial product before any load finishes, and that the loading flag and images it renders follow the view model.